The updater can only download an app through a low-level downloader that the caller must drive directly. The UI needs a simpler object that starts an app download without blocking the calling thread, reports whether a download is in progress, and can be stopped through the project's usual cancel interface, so the update flow stays responsive and can be aborted.

The existing AppDownloader implements id762949364 and stops a download in cancel() by interrupting downloadThread. Nothing wraps it for callers that want a fire-and-forget download with a progress-state query. I am adding a small final class that implements Cancellable and owns one instance of the updater-package AppDownloader. It runs each request on a single-thread executor built with a NamedThreadFactory labelled "AppDownloader", so the thread is easy to identify and downloads run one after another instead of overlapping. Inside the task it sets a volatile downloading flag and calls id1986286646(url, path, ...), passing an id1491090013 built from this wrapper and the caller's updater. cancel() just delegates to the inner downloader.

Nothing in this class clears downloading, so the id1491090013 callback probably resets it through the wrapper it receives. I still need to confirm that. I also need to check what inner cancel() does if it is called before the queued task starts and downloadThread is not yet set. A test should check that download() returns at once, the work runs on the named thread, isDownloading() turns true once the task runs, and cancel() reaches the inner downloader.